In the mini supermarket, bean prices come out wrong. The cart lists "转换豆" amounts with a trailing decimal, like 36.0 instead of 36. Checking out a cart can fail when it adds up the order's conversion, gold or gold-plus bean totals. Prices should show as whole beans, and ordering should work.

The mini cart adapter builds its balance label by joining an empty string with `getCb()`. `OrderConfirmMerchantAcitivyt` does the same with `getCb()`, `getGb()` and `getGpb()`, depending on `pType`. It then passes that string to `Integer.parseInt` and multiplies by `getCount()`. The getters probably return a floating-point value now. If so, the joined text reads like "36.0". The label shows that fraction, and `Integer.parseInt` throws on it, which breaks the totals on the confirm screen.

I could change the bean field types, but that reaches into the JSON mapping and other callers I'd need to check. I could parse as a double instead, but that changes the integer total arithmetic. Casting each getter to `int` before joining keeps the strings integral and leaves the rest alone. The cast truncates any real fractional price, and I accept that because bean prices are whole. The test should pin down "36豆" on the mini home, "转换豆：72" for two of them in the cart, and "72转换豆" on the confirm screen, ending on the order-success screen.